The pull-to-refresh test for the search view spells out a whole simulated swipe inline. It fakes the touch sequence, checks that the spinner appears, then rewinds the spinner's animation and draws until it ends. The new stations tests need the same gesture on the stations list, and copying this fragile sequence into every test would be error-prone. Pulling down a list and waiting for the refresh to finish should take one call, shared by all tests.

The refresh test in AppTest drives the SwipeRefreshLayout with four MotionEvents: a down at y 10, moves to 200 and 400, and an up at 400. It then asserts isRefreshing. The spinner's animation only advances when the view draws, and the test host doesn't move the animation clock. So the test pushes each child's animation startTime back to -60000 and draws into a bitmap canvas inside idleUntil, until the refresh listener runs and isRefreshing goes false. That trick is subtle, and the stations tests also need it for the stations swipe view. I'd rather not duplicate it.

I'm moving the gesture and the draw loop into a pullToRefresh(swipe) helper on Fixture. The Fixture already owns idleUntil and is the rule every test uses, so the helper belongs there rather than in a base test class. Per its doc comment, the helper pulls until the spinner shows, asserts isRefreshing, and then lets the animation end. The test here then only waits with fixture.idleUntil { !swipe.isRefreshing }. The Bitmap, Canvas, SystemClock and MotionEvent imports and assertTrue go unused in this file and should be dropped, and Fixture gains the Canvas, SystemClock and MotionEvent imports. The test still pins down the same thing: after a real pull the spinner shows, and it stops once the refresh finishes.